In the lead list, a row that is recycled can lose its thumbnail for good. If a row first shows a lead with no photo and is then reused for a lead that has one, the photo area stays hidden. Recycled rows should show the photo of whatever lead they currently hold, so users see the right picture while they scroll.

In LeadListAdapter's bind step, thumbnailURL is the lead's photoURL only when filterBy is "Name", and null otherwise. When the URL is empty or null, the thumbnail is set to View.INVISIBLE. When a URL is present, the adapter calls imageAdapter.displayImage but never sets visibility, and the existing comment even admits the gap. RecyclerView reuses view holders, so a row that once hid its thumbnail keeps that state the next time it is bound. The fix is to set the thumbnail to View.VISIBLE in the URL branch before displayImage runs, which mirrors the INVISIBLE in the other branch. I'll also reword the comment so it describes the corrected behavior. I'm not resetting visibility in onCreateViewHolder, because recycling skips creation, so visibility has to be set on every bind.

For the test in LeadListActivityTest, I'll give Zoe Adams a photoUrl in the fixture. Then I'll create one view holder by hand from the list view's adapter, bind it to the row for Bob Brown (no photo) and then to the row for Zoe. After that, iv_thumbnail should be VISIBLE. This probably relies on the default filter being "Name" and on the list being sorted so that Zoe is at position 0 and Bob at position 1, which I should confirm.